When the money history screen fails to load, the list just stays empty and nothing tells the user. That looks the same as having no history at all. The screen should show a short "加载失败" (load failed) message when the request fails, so users know something went wrong.

MoneyHistoryActivity fetches the history once in onCreate through UserRequestManager.crList. The onSuccess path fills the list. The onError callback is empty, so a failed request gives a blank list with no feedback. The comment above the call even records that behaviour.

The fix is to show a toast in onError. The project's ToastUtils helper has showErrorMsg, and I'll use that rather than a raw Toast.makeText, so this screen looks like PlayHistoryActivity, which is getting the same treatment. That means importing ToastUtils and updating the comment to say a toast now appears. The message is "加载失败". I'm not adding a retry or an empty-state view. The request still runs only once, and the list stays empty after a failure. A test could make crList fail and check that the latest toast reads "加载失败" and that the list has no entries.